Coroutine lambda classes across the app, such as MyDevicesLoader, refer to the Unit result through the unclear alias aa.C_2.a. That hides what is being passed and returned. They should use Kotlin's own Unit.INSTANCE so readers can see the coroutine result is plain Unit.

In MyDevicesLoader, invoke builds the lambda with create, stores aa.C_2.a in a kotlin.Unit local, passes it to invokeSuspend and returns it. invokeSuspend finishes by pushing a new MyDevicesState(false, myDevices) to the view model and returning C_2.a again. The local is already typed kotlin.Unit, so the alias is just a roundabout name for the Unit singleton. I swap the aa.C_2 import for kotlin.Unit and use Unit.INSTANCE in both places. I also update the comment, which names C_2.a, so it doesn't go stale.

The same alias shows up in the other coroutine classes (ScanLaunchEffect, HistoryDeleter, SwipeDeleteJob, the camera coroutines, RestoreLambda, DeferredCallAction and more). They all get the same rename. Where a file also imports an unrelated C_2, as SwipeDeleteJob does with app.animation.C_2, I add a kotlin.Unit import and leave that other C_2 alone. Behaviour should not change: invoke still returns the same Unit value and the state update is untouched. A test could run the loader on a list and check that it returns Unit.INSTANCE and the state shows isLoading false with that list.